The coupon picker opened from the order confirmation view is passed a scene code taken from the wrong field of the confirmed order data. It should receive the order's scope, so that the coupons offered match the order the buyer is placing. The call into the coupon selector must also still compile.

When CouponInfoView opens coupon selection, it reads the current order from viewModel.orderStateAlias. When that result holds ConfirmOrderData, it takes orderData.sceneCode as the scene code; otherwise the scene code is null. The selector needs the scope field instead, which probably goes along with other changes elsewhere, such as the move from AmountDetailUtils.toItems to AmountDetailListKt.buildAmountDetailList. I read orderData.scope and keep the null fallback for a missing view model, an absent state value, or a result with no data. I keep the local name sceneCode, because showCouponSelect still takes it in that position.

The cast of protocol to MineNavigator no longer compiles as a direct cast, probably because the declared type of protocol changed. So I cast through Object first. That keeps the same runtime check without touching the navigator API. A test should check that the scope value reaches showCouponSelect, and that null is passed when the order result failed.